There is no test that checks what happens to a spawner's block in the world. After a spawner's material is changed and the plugin reloads, the block at the spawner's location should take that material. Destroying the spawner should turn the block back into air and remove it from the spawner. A wrong location should be refused with an error message. This needs to be covered so that regressions get caught.

The test class already drives the plugin through command helpers and checks block state with type("block x y z"). Spawner s1 probably sits at 0 64 0 from the shared setup, but I still need to confirm that in the fixture. What is missing is a check of the full block lifecycle. That means setting a material with setspawnermaterial, reloading, and confirming the world block reads GOLD_BLOCK. Then it means destroying the spawner and confirming the block becomes AIR.

I run reload after setting the material and after destroying the spawner, because the block has to be correct after persistence and not only in memory. The test should also pin the error path: destroyspawner at 1 64 0, where there is no spawner, returns "§cThere is no spawner at this location !". Last, I check through CustomSpawnerManager that the list from getCustomSpawnerBlocks() for s1 is empty. That catches the case where the world block is cleared but the spawner's stored data still holds a stale entry.